The hand-written selection sets for our GraphQL operations, such as the organizational unit query, the address selections and the profile field and section mutations, build fields and inline fragments by calling their constructors directly with named arguments. That style does not fit how the Apollo runtime we use expects these objects to be built, so these definitions are fragile and out of step with the library. They should be rewritten to use the library's supported way of building them. The queries must still select exactly the same fields, arguments, type conditions and nested selections.

Right now every entry in OrganizationalUnitQuery builds its objects with named arguments. Each FieldNode call takes `name`, `type`, and optionally `arguments` and `selectionSet`. Each InlineFragment call takes `typeCondition`, a `selectionSet`, and sometimes `possibleTypes`. The file imports Apollo's CompiledVariable under the alias Variable, so FieldNode and InlineFragment are probably aliases for Apollo's compiled field and fragment types. Constructing those directly relies on a signature the runtime does not treat as its public building surface. The Builder nested in each type is what Apollo-generated code uses, so I'll switch to it.

For a field, the Builder takes the name and type up front. Arguments and child selections are added through `arguments(...)` and `selections(...)` before `build()`. That maps one-to-one onto the old named parameters, so the plain leaf fields become `FieldNode.Builder(name, type).build()`. The nested `organizationalUnit` and `organizationalUnitQuery` fields chain their arguments and selections. The `organizationalUnit` Argument itself, with its map value containing `"type" to "organization"`, stays exactly as it is. I'm keeping the selection lists as separately named vals rather than inlining them. The file's own doc comments indicate declaration order matters, so each list is still declared before the list that refers to it.

The inline fragments need the most care. The fragment Builder takes the type condition together with a list of possible types, and only the Error fragment currently spells out possibleTypes. For the "Error" fragment I keep its long list of concrete error names unchanged. For "OrganizationalUnitNotFoundError" and "Organization", which had no explicit possible types, I pass a one-element list containing the type condition itself. Both are concrete types, so the only type that can match each fragment is itself, and that keeps `__typename` matching working as before. If either of those were actually an interface or union, this would be wrong, so I want to confirm them against the schema.

The same rewrite has to happen everywhere these constructors are used, not just here. That includes AddressSelections, ProfileFieldMutations, ProfileSectionMutations, and whatever other selection objects use the old form. Mixing the two styles would leave the old constructor calls in place. The concrete-type fragments there, such as "Address" and "ProfileSection", get the same treatment of using the type condition as their single possible type. The ProfileField fragment keeps its list of seven concrete field types. I'll also grep for any remaining direct constructor calls so none slip through.

A test should pin down that the built trees are equivalent to what we had, since behavior here is the selection data itself. For organizationalUnitQuerySelections I'd walk the tree and check:
- field names, types and non-null/list wrapping;
- the `organizationalUnit` argument's name and map value;
- each fragment's type condition and possible types, including the full Error list;
- the order of selections.

A round trip would also help, parsing a sample response for each union member (an Error subtype, OrganizationalUnitNotFoundError and Organization) and checking that the right fragment's fields are read.